The data-binding implementation classes write their long literals with a lowercase "l" suffix, for example in the dirty-flag masks, the flag-mapping comment and the mDirtyFlags initializer. A lowercase l is easily misread as the digit 1, so masks like 0x3l or 0x2388l look like different numbers. Linters flag this too. The literals should use the uppercase L suffix and behave exactly as they do now.

In this class every long literal ends in a lowercase l. That covers the full-rebind assignment to mDirtyFlags, the |= in setTitle, the 0x3 test in executeBindings, the all-ones initializer and the flag-mapping comment. The values are correct, but 0x2l reads almost like 0x21. The sibling binding classes have the same habit in longer masks such as 0x2388l and 0x2288l, where the confusion is worse. So I want one consistent style across all of them: PreviousOrderRowBindingImpl and ProductChildRowBindingImpl get the same treatment.

I switch only the suffix case and leave the hex digits alone, so each constant keeps the same type and value. Bit 0x1 still marks the title and 0x2 the full rebind, and the 0x3 test still fires for either one. I also update the comment's flag mapping so it matches the code. I do not rename fields or reshape the flag logic, because that could change behaviour. A quick check is that the project still compiles. A binding test should confirm that setting a title, including null, still reaches tvTitle after rebind, and that invalidateAll still triggers the update.